Reordering from a past order has several problems. If the order details fail to parse partway through, the error is silently swallowed: the user gets a half-filled, possibly misaligned list and no message. When an item from the order is already in the cart, its code is compared as if it were a pattern rather than exact text, and the special-price flag is not refreshed along with the other fields. Long-pressing a calendar date does nothing visible. Failed loads should leave a consistent list and tell the user, cart matching and updates should be exact and complete, and a long-pressed date should be highlighted.

The order-details task fills a long set of parallel lists, one entry per product row: codelist, qtylist, pricelist, isSpeciallist, the piece_* lists and others. Every part of the app treats the same index across these lists as one product. The try block that sets the total has an empty catch. If any step throws partway through a row, some lists hold an entry for that row and others do not. The code after the try still binds the list and closes the progress dialog, so the adapter and orderMethod end up reading lists of different lengths. That can give wrong pairings or index errors, and the user is never told anything went wrong.

To fix this, the catch should bring all the lists back to a common length and then show a message. I plan to trim everything to piece_ispiece_or_weight.size(). That list is probably the last one filled for each row, so its size should count only complete rows. I still need to check the fill order to be sure. A small varargs helper that removes trailing elements keeps the catch readable. Clearing every list would also give consistent lengths, but it would throw away rows that parsed fine. Since the catch runs where total.setText runs, it is probably on the UI thread, so a Toast using ac is fine there.

In orderMethod, codelist.get(i).matches(...) treats the cart code as a regular expression. A product code with characters such as '.', '+' or brackets could match the wrong entry or throw. What we need is an exact comparison, so equals is the right call. In the same branch, when an existing cart entry is overwritten with the order's values, the code sets cart_list_item_spcl_price but not cart_list_item_isspacial_price. The cart can then show a special price while still flagged as a normal item, or the reverse. I will set that flag from isSpeciallist.get(i) next to the price. I should also check that cart_list_item_isspacial_price is always filled as long as the other cart lists, so that set(j, ...) is valid.

The long-click handler calls findViewById with a layout id, which can never find a view. Its only action is inside the view == null branch, where it inflates a new cell, styles it, and throws it away. The view passed in is the cell that was pressed, so the fix is to apply red_border to it directly, with a null guard. The now-unused inflater can stay for this change.

Tests should cover these cases. Feed a response that fails mid-row and check that all lists end up the same length and a message appears. Use a product code containing regex metacharacters and check that it matches only an identical cart code. Update an existing cart item and check that its special-price flag changes with its price. Long-press a date and check that the cell gets the red border.